The key-mapping class for the payment order history list is typed against a placeholder interface, FlowConsumer, and a Function1 from an unclear "unnamed" package. The list's lambda classes should use the real Kotlin function types so the list's key, content-type and item callbacks match what the lazy list expects.

Today this class, which maps a list index to the key of the item at that index and throws IndexOutOfBoundsException for an index outside the list, declares that it implements FlowConsumer. Its $key field is typed as Function1 from the "unnamed" package. Neither type is the standard Kotlin function interface, yet the class behaves as a one-argument function. So it probably cannot be passed where the lazy list's item-key function is expected. The sibling classes for content type ($1 and $3) and the leaderboard item classes have the same mismatch.

I am switching the import to kotlin.jvm.functions.Function1 and making the class implement it. That way the class and its $key field share one function type. I am not keeping FlowConsumer as a bridge. That would leave two parallel function abstractions, and the neighbouring classes are moving to Function1 as well. The $items$inlined ArrayList and the indexing behaviour stay as they are. Callers that build this class still need a look, to confirm they pass a kotlin Function1 for $key. A test should check that invoking with a valid index returns the key function's result for that item, and that an index outside the list throws IndexOutOfBoundsException.